ActionDispatcher is hard to follow because several names say little or mislead. The static helper that writes a string into shared preferences is called putString, which reads like the Editor method it wraps rather than a save operation. Its Javadoc only warns about a NullPointerException instead of saying when the editor gets set. The wallpaper list is serialized through a single-letter method, e, on the fragments' JSON helpers. AppUtils also sits in a package called common. I want these to read plainly, so the dispatcher's preference and click-handling code is easy to understand, with no change in behaviour.

ActionDispatcher keeps a static SharedPreferences.Editor and exposes a static putString(key, value), which calls editor.putString(key, value).apply(). The name echoes the Editor call it wraps and hides what it is for, which is saving a preference. I am renaming it savePreference. I am also rewording the Javadoc on editor to say that the Application sets it at start, before any save, rather than describing the crash you get otherwise. The apply-based body stays as it is. The in-memory read behaviour in its comment still holds, and the editor still has to be set first. The new comment only states that requirement more usefully.

In the click handling, the downloaded-wallpaper branch serializes adapter data with wallpaperListFragment.helper.e(...). The favorites branch does the same with favoritesListFragment.gson.e(...). Both feed the "wallpaper_list" extra. Because the field is named gson and the output goes into a string extra, that call is probably JSON serialization, so toJson is the honest name. The method lives on the helper type, so the rename has to happen there, and every other caller of e needs updating. Those callers still need a look. The "is_from_downloaded" and "is_from_favorites" flags, AppUtils.selectedPosition and the failureCount bump stay as they are.

AppUtils moves from common to utils. Every import of common.AppUtils across the project needs to switch, and so does every caller of putString. I plan to rename outright rather than keep a deprecated alias, because a leftover alias would keep the confusing name alive. Since the behaviour should not change, a test should check that savePreference stores a value that is readable afterwards. It should also check that the "wallpaper_list" extra from both click paths still deserializes to the same list of wallpapers as before.